The answer-result handler in the level answer screen copies the parsed result into a redundant local before testing for a loss and formatting the winnings. This makes the code harder to follow. The behaviour should stay identical, with the handler reading the parsed value directly.

Right now the handler parses answerResultText into the field answerValue. It then copies that into a local finalAnswer and uses the copy twice: once for the zero check that picks the lose dialog, and once for Integer.toString to build wonAmount. Nothing changes answerValue between the parse and those uses, so the copy adds nothing. It also hides which value drives the outcome. I'll drop the local and use answerValue directly in both places.

The semantics stay the same. The parse still throws on non-integer text, zero still means a loss, and the winnings text is still the decimal form of the same number. The same kind of redundant copies exist in the sibling level screens. In L3AnswerQues there is also a needless reparse of the result string, so those get the same cleanup and the levels stay consistent. A test should pin down that a zero result shows the lose dialog and that a nonzero result produces the same wonAmount string as before.